The replay summary URL request never tells the caller who started it: a parsed summary URL or a failure code goes somewhere other than the callback handed to the request. The caller's callback should get exactly the URL on success and the code and message on failure.

Right now onRequestSuccess and onRequestFailed in ReplaySummaryUrlRequest report through CallbackNotifier.onSuccess and CallbackNotifier.onFailure. That is probably not the callback the caller passed into the request, so the caller's callback never hears the result. PracticeReplayInfoRequest has the same flaw and needs the same correction. The request already keeps its caller's callback in a field, so the plain fix is to call callback.onSuccess and callback.onFailure there. I keep the PatchProxy early returns and the (String) cast as they are. The existing comment notes the cast holds because onParserBody only returns strings unless the patch proxy supplies a result.

A test should use a recording callback and check the full sequence on one request. Building it with no reachable service should record an immediate NETWORK_UNAVAILABLE failure. After that, onRequestSuccess with the parsed body should deliver the summaryUrl to the callback. Then onRequestFailed(404, "missing") should record that code. The test should also check that a body with no summaryUrl parses to an empty string.